The cinematic container view holder factory still takes and stores its two dozen dependencies as the project's own provider type. The component code that builds these dependencies, and other injectors, are moving to the standard JSR-330 provider interface. Until this factory follows, it cannot receive those providers directly, and it would need a bridge or a second provider type kept alive. The factory should accept and hold standard providers while building view holders exactly as it does today: each dependency is fetched fresh on each create, and the deferred dependency is passed through unresolved.

Right now CinematicContainerViewHolderFactory declares twenty-four fields and twenty-four constructor parameters, all typed as InstanceProvider. In the create path it calls get() on most of them and casts each result to the concrete type, such as SessionHelper. It copies deferredProvider into a local of the same InstanceProvider type and hands that on as the provider itself, without calling get on it. The constructor null-checks most providers with getClass, so a null argument throws NullPointerException at construction. The comment there says the image loader, feature flag and experiment flags providers are not checked.

The need comes from the surrounding migration. ComponentFactory4 is being changed to implement javax.inject.Provider instead of InstanceProvider. Other injection sites are switching from a() to get(), and one of them now wraps a provider with DoubleCheck.lazy. Once the component's providers are standard Providers, this factory's InstanceProvider parameters no longer line up with what the component hands it.

I could keep InstanceProvider and put an adapter in front of each argument. I could also make InstanceProvider extend Provider so both types coexist. Both leave two names for one idea and add indirection to every construction site. The factory already calls get() on its providers, so the method it depends on is the same one Provider declares. That makes a straight type change the smallest move: import javax.inject.Provider, retype the fields, the constructor parameters and the deferred local, and leave every call and cast as it is. I'm keeping the raw Provider type, unparameterised, as the fields are now. Adding generics to twenty-four dependencies would ripple into every caller, and the existing casts already carry the concrete types.

Behaviour has to stay the same in a few places. The getClass null checks keep firing for the same providers, and the unchecked ones (image loader, feature flag, experiment flags) stay unchecked. I'm not changing which providers are validated here. Argument evaluation order in create does not change, so dependencies are still resolved in the same sequence. The deferred provider must still pass through without a get call, or lazy resolution would turn eager. Whatever receives it downstream has to accept a Provider now. That signature probably needs updating as well, and I still need to look at it.

Beyond this file, the code that constructs the factory must hand it Provider instances. Those are probably the component's provider fields, which are moving with ComponentFactory4, but I need to confirm each of the twenty-four arguments compiles against the new parameter types. Any remaining InstanceProvider implementations passed in here would have to be migrated or wrapped. Any remaining a() calls on providers that reach this factory also need checking.

A test should build the factory from plain Provider stubs and pin down a few things. Each create call invokes get on the eagerly used providers again and returns a new holder. The deferred provider's get is not called during create. Passing null for one of the checked providers throws NullPointerException from the constructor, while a null image loader provider does not fail until it is used. Compiling the component wiring against the new signature is the other check that matters.